TaggedHandler, the shared callback class whose kind chooses what it does with its target, implements sixteen interfaces. Many of them are library roles that no app code calls on it: Media3 WebVTT cue parsing, RecyclerView bounds-check and item-animator callbacks, Compose pointer-node merging, Material swipe-dismiss, a view-attach callback and a float-holder accessor. That makes it hard to tell which roles the app really relies on. The class should declare only the roles the app uses: ad finish, Tasks completion, Rx observers, release and the back callback. The library-only code should be kept aside, out of the build.

Today TaggedHandler implements ChildAccessor, ActionCallback, q9, EventDispatcher, EventListener2, DismissListener, OnCompleteListener, TaskListener, kr3, mm3, CompletableObserver, Observer, ViewAttachListener, Releasable, ReleaseCallback and LayoutCallback. Each method casts target to whatever its kind expects. So the class acts as an Mp4 WebVTT parser through parseCues, a RecyclerView bounds-check accessor through getChildAt2, getParentStart, getParentEnd, getDecoratedStart and getDecoratedEnd, and a SwipeDismissBehavior dismiss command through onDismiss. It also carries the item-animator hooks animateAppearance and animatePersistence, a Compose pointer merge in mergeNodes (which is why AndroidComposeView is imported), an empty onViewAttached, and a get(int) that returns the same FloatHolder for every index. None of these are reached from app files. They stay only because the class happens to implement those library interfaces.

Several of the interfaces are duplicates under other names. ActionCallback is CompletableObserver and TaskListener is the Tasks OnCompleteListener, and both of those are already on the class line. q9 is what AdPresenter.loadAdMobBanner takes, which I call AdFinishCallback. ReleaseCallback is the back callback, and its real shape is a Kotlin Function1. So the honest class line is AdFinishCallback, EventListener2, OnCompleteListener, CompletableObserver, Observer, Releasable and kotlin.jvm.functions.Function1. I keep the old declaration as a comment, with one sentence explaining how each dropped duplicate maps to a kept one and that the other names were library roles now in TaggedHandlerLibraries, so the history can still be read.

Once ReleaseCallback is spelled as Function1, the class needs an invoke(Object) method. Utf8Processor.addBackCallback registers it for ThemesActivity's kind 25, so a back press should call release() and return kotlin.Unit.INSTANCE. The release logic itself stays as it is: close an open start drawer, otherwise pop the back stack if it has entries, otherwise finish the activity, and do nothing when there is no drawer layout. invoke only forwards to it. The callback argument is ignored, which matches what the back callback appears to pass.

I could delete the library methods outright, but they record real behaviour I may want later: the vttc, sttg and payl box handling, the margin-inclusive decorated bounds, and the RTL-aware dismiss offset. So I move them verbatim into a separate TaggedHandlerLibraries file that is kept out of the build, under the README's "Not in the build" note. It carries its own imports, including AndroidComposeView, so this file can comment out that import and say why. The other imports, such as RecyclerView, SwipeDismissBehavior, WeakHashMap and Pattern, are probably now unused here too. I should check them before deleting any, since other kinds may still use some.

I have to make sure every call site that passes a TaggedHandler as ChildAccessor, LayoutCallback, DismissListener, kr3, mm3, EventDispatcher or ViewAttachListener is really gone. If one still exists, dropping the interface breaks the build there. ThemesActivity's kind 25 registration also needs a look: addBackCallback must accept a Function1 and must no longer cast to the old ReleaseCallback name. onStart, which logs DIAGNOSTIC_PROFILE_IS_COMPRESSED, stays put. So does the unmodifiable-list accessor.

A test should build kind 25 around an activity with an open start drawer, call invoke, and check that the drawer closes and that the result is Unit.INSTANCE. A second invoke with the drawer closed should pop a non-empty back stack, and a third with an empty back stack should finish the activity. Kind 25 with no drawer layout should do nothing. The test should also check that the class is still accepted as AdFinishCallback by loadAdMobBanner, and as an OnCompleteListener for a Task.